The in-app update code reaches into update-library internals under names that are hard to read. It sets flags on the update info object, registers listeners directly in an internal registry under internal locks, copies the complete-update request by hand, and drives task listeners manually. The snackbar code does the same. This breaks whenever the dependencies change and is very hard to maintain. The update check, flexible and immediate flows, resume handling, "restart to install" and "retry" snackbars, and the export/import callbacks should behave as they do now, but through the libraries' ordinary public interfaces.

Right now the update helper holds its manager and listener in fields typed with unclear names like i1.b_2 and m1.a_2. Every step depends on internal members. The update-info task gets a listener by pushing an r1.f_2 wrapper into its b queue, and then e() is called by hand so that a listener added to a finished task still fires. The failure path reads the exception field inside a synchronized block on the task's lock. Availability, install status and the allowed update types are read from bare fields such as b and c and through a(int). Registering the install-state listener takes the manager's monitor and the registry's monitor, then adds to a set and calls b(). The restart click copies the whole complete-update request, including the -9 error for a missing service, a task that nobody reads, and the logging. All of this is fragile and hard to read.

The fix is to express each step through its public counterpart. The manager comes from AppUpdateManagerFactory.create and the info task from getAppUpdateInfo(). I attach addOnCompleteListener and addOnSuccessListener on TaskExecutors.MAIN_THREAD, and these already deliver to tasks that have finished, so the manual e() calls go away. In the failure path I use isSuccessful() and getException(). The reads become updateAvailability(), installStatus(), availableVersionCode() and isUpdateTypeAllowed(). Listener setup and teardown become registerListener and unregisterListener. The restart click becomes completeUpdate(). As before, its returned task is not examined. I am not keeping the hand-made locking, because the manager does its own synchronization, and copying its internals is exactly the fragility I want to remove.

The launch path needs care. Today a j flag on the info object, set before startIntentSenderForResult, stops a second launch from the same info, for example when onResume fires again. I will rely on startUpdateFlowForResult with AppUpdateOptions.defaultOptions(type), because the manager launches a flow only once per info. I keep the check that the type is allowed and the SendIntentException catch. One edge case: inside the worker thread the launch goes through a freshly created manager, not the stored field. I need to confirm that the once-per-info guarantee still holds across managers, since it probably depends on state kept on the info object.

There is also a gap on resume. onResumeAppProcedure builds a throwaway manager and never stores it. If the first check was skipped, for example because the network was down, the static appUpdateManager stays null. A tap on "restart" from the resume snackbar would then fail. The resume path will assign the static field before it asks for info. The snackbars move to Material's Snackbar: make, setAction, show. The action text colour is reached by casting getView() to ViewGroup and taking child 0 as Material's SnackbarContentLayout. The durations -2 and 0 and the action-1 routing into ActionClickListener stay the same.

Other code has to change with this. CallbackAdapter calls onUpdateInfoTaskComplete and onUpdateInfoLoaded and should become a real OnCompleteListener<AppUpdateInfo> and OnSuccessListener. Its ActivityResultCallback and FragmentResultListener methods get their proper names too. So these handlers, and onInstallStateChanged, drop private and become package-visible. The same rewrite is under way in the widget utilities and Utils: ContextCompat, LocaleListCompat and plain AsyncTask. I still need to check every other caller of the old names.

Tests should fix the mapping from update info to action. Availability 2 with flexible allowed and install status 11 shows the complete-update snackbar. Availability 3 with immediate allowed starts the immediate flow with UPDATE_IMMEDIATE_REQUEST_CODE, and that flow starts only once for the same info. A failed info task with a null exception produces no status and no snackbar. An INSTALLED state unregisters the listener from the manager that registered it. onResumeAppProcedure leaves appUpdateManager non-null. A fake update manager is probably the easiest way to drive these cases.